The image ad view's internals are harder to read than they need to be. The event dispatcher field has a name that doesn't match the type or its getter. The layout params use bare magic numbers. The web page setter's parameter is called a callback when it is really the page itself. Clean up these names so the class reads clearly, with no change in behaviour.

FSNativeImageAdView holds an EventDispatcher in a field called eventHelper, while getEventDispatcher returns it. Anyone reading the class has to connect two different names for one object. In init, the view sets FrameLayout.LayoutParams(-1, -1). That works only because -1 is the value of MATCH_PARENT, and a reader has to know that. setWebDelegate takes a WebPage named pageCallback, stores it in webView, loads getWebUrl into it and sets this as its delegate. Calling the object a callback is misleading, because this view becomes the delegate, not the other way around. So I'm renaming the field to eventDispatcher, the parameter to webPage, and using LayoutParams.MATCH_PARENT for both dimensions.

I'm leaving the webView field name alone even though it holds a WebPage. Renaming it would spread through more of the class, and it still needs a look elsewhere. The field and parameter are private or local, so no callers change. The constant has the same value, so layout behaviour is identical. The null check on the page stays as it is. No new test is needed. Existing behaviour around getEventDispatcher and setWebDelegate, including passing null, should simply keep passing.